The "find someone" screen has a nearby tab, but no test shows that it uses the device's location. A signed-in user who opens that tab expects people close to them to appear in order of distance, with the closest first. Someone in another city should not appear. Right now nothing protects this behaviour, so a regression in sorting or distance filtering could ship unnoticed. What is wanted is an end-to-end check: open the container straight on the nearby tab with a known device position, then confirm the ordering and the exclusion that users see.

The test class already drives the find-someone screens through Robolectric against a fake backend, CurrencyTestServer. It seeds users, signs someone in, grants permissions through Screens.grant, and reads rows out of a RecyclerView with FromStart helpers. Those tests cover following and contact lookups. Nothing exercises the nearby page, which depends on a location permission and on whatever the LocationManager reports as the last known position. I want a test that pins down what a user actually perceives there.

To make that deterministic I grant ACCESS_FINE_LOCATION and place a fixed GPS location into the shadow LocationManager on the application context before the activity starts. Then I seed three users at chosen coordinates: one very near the device, one a few kilometres north at the same longitude, and one in a distant city. These are coordinate pairs I pick for the test. Having two nearby users separated only by latitude makes the ordering check unambiguous, and the far user tests the exclusion. What radius the app or server uses to decide who counts as "near" still needs a look. I am assuming the distant city lies outside it.

I go through FindSomeOneContainerActivity.start with tab index 3 rather than building the activity with a hand-made intent, so the real launch path and its extras get used. I capture the next started activity from the shadow application and build that with Robolectric. To reach the nearby fragment, I take the pager's FragmentPagerAdapter and ask it for item 3's view. I assume HomeRestTestSupport.pager can locate the ViewPager in the decor view, and that the list inside uses the swipe_target id like the other pages probably do. If the fragment's view is still null after setup, the pager's offscreen limit may matter, and that is worth checking.

The assertions compare adapter positions rather than absolute indexes. The closer user must sit above the farther one, and the far user must not be shown anywhere. Comparing positions keeps the test from breaking if a header or extra row is added later. Checking absence through CurrencyTestServer.shows covers both the filtering and any accidental inclusion. This needs new imports for Context, Location, LocationManager, RuntimeEnvironment, the shadowOf helper and FragmentPagerAdapter.